The menu and scrolling code in the UI class is hard to follow because several fields are named for something other than what they hold. The public field other code reads as the "selected item" actually holds the number of entries in the current menu. The list's "scroll top" is really the index of the last visible entry, its "cursor row" is the first visible entry, and the "tab index" is only the remembered wobble phase of the side arrows. I want names that say what each value is, so readers stop relying on warning comments. Menu, scrolling and arrow behaviour must stay exactly as it is.

In drawMenuList the menu's item count goes into a local and is then copied into the public field selectedItem. A comment is there only to warn that this field holds the count, not the selected entry. Elsewhere, cycleIndex in the game controller reads stage.selectedItem as an upper bound. It wraps to 1 when the index reaches count + 1, and wraps to the count when the index drops to 0. So every reader has to translate the name, and the controller code reads as if it compared against a selection when it compares against a length.

The scroll fields have the same problem. scrollTop starts at visibleRows (4) and is reset to it when the menu changes. It is used in row = selected - scrollTop + visibleRows, and it moves up or down by one when the row leaves the window. That makes it the 1-based index of the last visible item, not a top. cursorRow is set to 1, or to scrollTop - visibleRows + 1, and is the item the drawing loop starts from, so it is the first visible item. tabIndex stores frameCount % 5 during animated draws and is read back on non-animated draws, so it is the side-arrow phase. None of it has anything to do with tabs.

I am choosing a pure rename over making selectedItem actually hold the selection. Changing what the field means would also change cycleIndex's wrap logic and anything else that reads the field, for no behavioural gain. Renaming keeps every value, comparison and branch identical. The new names are itemCount, lastVisibleItem, firstVisibleItem and arrowPhase. They let the worked examples in the comments read naturally, for instance "lastVisibleItem 4 and selection 5 give row 5; lastVisibleItem becomes 5, firstVisibleItem 2". The comment explaining that selectedItem gets the count becomes unnecessary and can go.

A few details need care. The new public field shares its name with the local itemCount in drawMenuList, so the assignment must go through this.itemCount. The later arrow check, itemCount != visibleRows, keeps using the local, which has the same value. The initialiser of lastVisibleItem still reads this.visibleRows, so the field must stay declared below visibleRows. Otherwise the forward reference reads 0 instead of 4, and the existing comment about declaration order has to follow the rename. The -1 initial value of the arrow phase must also stay, because a non-animated draw before any animated one relies on it to nudge both arrows inward by a pixel.

The controller's cycleIndex has to switch from stage.selectedItem to stage.itemCount in both branches. I still need to search the project for any other reader of selectedItem, since it is public, and for stray uses of the private names. I also need to update the doc comment on drawMenuList that lists the scroll state fields.

Because behaviour must not move, a test should pin the observable results. cycleIndex should wrap from the count to 1 going one way and from 1 to the count going the other. In drawMenuList, starting at lastVisibleItem 4 and selecting 5 should leave lastVisibleItem 5, firstVisibleItem 2 and row 4. Then selecting 1 should bring it back to 4 and 1 with row 1. Repeating the same selection must not scroll again. A menu change should reset to 4 and 1. The side arrows should keep their last animated phase on a non-animated draw and use -1 before any animated draw.